Throughout the app and its tests, the "sumahona-pref" shared preferences are opened with a bare `0` as the mode argument. A reader has to know that zero means private to understand it. The goal is for every call to state the private mode by name, in the activities and in the Robolectric tests, so the intent is obvious. Behaviour must not change.

Every `getSharedPreferences` call on the "sumahona-pref" store passes a literal `0`. That appears in MainActivity, InfoActivity and BackupActivity, and in tests such as the QR scan tests, InfoActivityTest, BackupActivityTest and LstPhTest. Zero is the value of the private mode, so the code works. But a bare number hides the intent and invites someone to "fix" it to a different mode. It also makes it harder to grep for how the preference file is opened. Spelling it as the named private-mode constant keeps the same value and makes the meaning explicit.

In the activities, `MODE_PRIVATE` is inherited from Context, so the bare name works there. The test classes are not Context subclasses, so they must write `Context.MODE_PRIVATE`, and each needs an `android.content.Context` import if it lacks one. In this QR scan test I will qualify all three calls that way. I will keep the preference file name and keys exactly as they are, because the tests seed values like `QRContents` and read back `QRCurrent`, and they must hit the same file the activities use. There is nothing new to assert. The existing tests that write preferences and then open NewQRPhActivity, or read `PhInfoStoreName` or `DropboxAccessToken` back, already fix that tests and app share one store, so they should pass unchanged.